The player rank screen in the league section no longer builds against its current layout binding. The binding does not expose the selector background and region arrow views under the names the fragment uses. Assigning the list adapter with property syntax also fails. The screen should compile and behave as before. The gender and region popups should open from the selector area. The region arrow should point up while its popup is open and back down when it closes. The ranking list should stay bound to its adapter.

Today the fragment assigns `dataBinding.adapter = leagueRankAdapter`. It anchors both `LeagueSixPopupWindow` and `LeagueRegionPopupWindow` to `dataBinding.scSelectBg`. It swaps `dataBinding.regionArrowImage` between `ic_sc_bottom_arrow_up` and `ic_sc_bottom_arrow`, with the arrow restored in the region popup's dismiss listener. The binding class for this layout now names the anchor view `dividerView` and the arrow view `emptyImage`. The adapter variable is probably reachable only through a setter, so Kotlin property syntax no longer resolves. That means I call `setAdapter` explicitly, the same way the FIFA rank fragment already does.

I could rename the ids back in the layout XML instead of following the binding. But the club rank, FIFA rank and player matches fragments are moving to the binding's current names in the same pass. Keeping one naming scheme across them is less error-prone than patching layouts one by one. So I point this fragment at `dividerView` and `emptyImage` in every place that used the old names. That covers both popup constructors and both arrow updates, so the up and down icons stay paired.

`emptyImage` is an unclear name for an arrow. I still need to confirm in the layout that it really is the region arrow ImageView and not an empty-state image. I also need to confirm that `dividerView` sits where `scSelectBg` did, because the popups position themselves relative to their anchor. To test, I check that the module compiles, then open the region popup. The arrow should turn up, turn back down on dismiss, and the popup should appear under the selector. The gender popup should anchor the same way, and the first page of rankings should still load into the list.